The voice-search button logic compares the SDK version against a bare number 8 in several places, which makes it unclear that the cutoff is Android 2.2 (Froyo). The version checks should say plainly which release they mean, without changing when voice search works.

In SearchResult, the voice button handler gets the list of activities that handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then runs three separate checks on Build.VERSION.SDK_INT against the literal 8. It disables voicebtn when no recognizer exists or the SDK is below 8. It starts recognition when the SDK is 8 or higher and a recognizer exists. It shows the "not supported" toast when the SDK is below 8. The literal hides the intent, and the comment does not say that 8 means Froyo either. I'll replace each literal with Build.VERSION_CODES.FROYO, which has the value 8, so every comparison behaves exactly as before.

I'm deliberately not merging the three ifs into an if/else, even though the Search activity uses that shape. That would be a separate refactor. Search has the same literal 8 checks with a "// Android2.2" comment, so I'll update them the same way to keep both screens consistent. A test should pin down unchanged behaviour at API 7 and 8, with and without a recognizer installed.